The audio folder pager shows its pages through a VideoView, but nothing reacts to playback events. A broken file falls back to the platform's default error handling instead of being logged and handled quietly. A player that reports no audio session still plays at normal volume instead of silently. Pages need proper prepared, error, completion and click handling so swiping through media is quiet and predictable.

Right now the adapter only does the basic PagerAdapter work. For example, isViewFromObject treats each page's view as its own key object. No MediaPlayer or click listeners exist for the VideoView pages, so playback behaviour is whatever VideoView does by default. On an error, VideoView's own handling takes over unless an OnErrorListener returns true. That is why I want an error listener that logs what and extra under the "AudioVideoAdapter" tag and returns true: it marks the error handled and keeps the completion listener from being called for a failed item. For preparation, I check getAudioSessionId() and set both channel volumes to zero when it is 0, and leave other players alone.

I'm writing these as static nested classes rather than anonymous inner classes so they hold no reference to the adapter and can be reused across pages. The completion listener and the two click listeners currently just throw, so their behaviour needs a look before anything attaches them. The page setup, probably in instantiateItem, still has to register the listeners on each VideoView. A test should pin down that onError returns true for any what and extra, and that onPrepared mutes only when the session id is 0.